Click wiring in our data-binding classes is split across several near-identical listener classes from different packages: callback.OnClickListener, callback.OnClick, callback.ClickCallback, listeners.ClickHandler and others. Each one wraps a handler and a source id. The handler method names also differ: most bindings implement onClick(int), but at least one implements setSelectedPosition(int). Anyone reading or adding a binding has to work out which variant applies. I want every binding, starting with the waiting tab of the chat list, to use one shared item-click listener type with one handler callback. Click behaviour must not change.

Right now MyChatListTabWaitingBinding implements callback.OnClickListener.Listener. It builds two OnClickListener instances in its constructor, firstClickListener with source id 2 and secondClickListener with source id 1. Its onClick(int sourceId) switches on that id: case 1 routes to the tab waiting view model. The constructor comment says id 2 means cancelButton/ACCEPTANCE and id 1 means confirmButton/PAYMENT. The other bindings do the same thing with differently named classes. Having many wrappers that do one job is the real problem here. This file is just one place that uses them.

I'm moving every binding to a single app.listeners.ItemClickListener whose nested ItemClickHandler interface declares onItemClick(int). I'm choosing that over standardising on one of the existing callback or listeners classes. Each of those packages carries a generic name that collides conceptually with the others, and picking one would still leave imports scattered over old packages. For this binding the swap is mechanical. I change the import, the implemented interface and the two field types. The constructors keep the same arguments (this, 2) and (this, 1). The override is renamed from onClick to onItemClick and its switch body stays as it is, so the id-to-action mapping is preserved. The comment near the constructor still says "what onClick switches on", so I should update it to match the rename.

What else needs care: every other binding that used the old classes must switch in the same pass, otherwise some won't compile. WelraLioOptionItemBinding is one where the handler was setSelectedPosition, so its meaning needs rechecking after the rename. The old listener classes probably still need a look before they are deleted. A test should check that clicking each waiting sub-tab button still calls the same view model action as before. It should also check that a click with no view model set does nothing harmful.